The flattening code in RecommendFrg, which turns the recommend response into a list of view items, uses names that hide what they hold. The list of built items is called `objs`. The index over each category's cells is called `teamCount`, though it counts cells, not teams. Readers have to work out the meaning from how the names are used. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across several classes.

The method builds a flat list of RecommendItem objects. It adds one banner item of type 11 when filtered banners exist. For each AudioCateListBean it adds a category header of type 12, then one item of type 13 or 14 per AudioCateBean. The loop index is incremented before the modulo test against `cate.getColnum()`, so an item is marked `setRowEnd(true)` when its one-based position is a multiple of the column count. The finished list goes to the `items` field so it can be rebound without a new request, and then `bindItems()` runs. The trouble is naming only. `objs` tells a reader nothing, and `teamCount` is misleading because the loop walks cells of a grid.

I am renaming `objs` to `recommendItems` and `teamCount` to `cellCount`. Every use of each name has to change together. That is the declaration, the adds, the `list.get` call, the increment, the modulo check and the assignment to `items`. The rename needs care so that the pre-increment order and the modulo check keep their meaning. If I moved the increment after the check, the row-end marks would shift to the wrong cells. I am not restructuring the loop into a conventional `for` with the increment in its header, because that is a logic change and does not belong in a rename. Both names are locals, so nothing outside the method is affected. Existing behaviour should stay identical. Any test should confirm that the item order, the view types and the row-end flags match what the code produces today for a given response.